Callers across the codebase reach for the debounced click helper under many different names, such as setOnSafeClickListener, setOnSingleClickListener, onSingleClick, setOnClick and setThrottledClick. Only setOnDebouncedClickListener exists today, so those calls don't compile. Every one of these names should resolve to the same debounced behavior, with its default interval, so existing call sites build and act the same everywhere.

Right now the file exposes View.setOnDebouncedClickListener. It takes an intervalMillis defaulting to 500 and an onClickListener, and it wraps the view's click handling so repeated taps within the interval are ignored. Other code calls the same idea by many other spellings, probably from different habits or libraries. Those calls have nothing to bind to. I don't want to rename every call site, and I don't want a second debounce implementation that could drift. So I'll add thin extension functions on View for each name. Each takes just the (View) -> Unit lambda and forwards to setOnDebouncedClickListener with a named onClickListener argument, so the default interval applies. Keeping them in one place next to the real implementation makes the link obvious.

I leave intervalMillis off the aliases on purpose. The callers using these names probably pass only a lambda, and a single entry point for custom intervals keeps things simple. Some names, like setOnClick, are generic enough that they might clash with existing extensions or members elsewhere, and I still need to check that. Other files likely change to use these names. A test should check that each alias registers a listener that fires once on the first click and ignores a second click within the default interval, the same as calling setOnDebouncedClickListener directly.